The care widget view no longer compiles. The view model and the remote-config action handler it calls have had their parameter names changed elsewhere, and the named arguments here still use the old names. The view needs to build again with the same behaviour as before.

The view builds `OskCareWidgetViewModel` with the named arguments `preferredLanguage`, `oskCareWidgetRepository` and `logger`. It also calls `remoteConfigActionHandler.handleDialogAction` with `remoteConfigAction`. Those signatures have probably been generalised into a shared configurable-widget model, so the parameters are now `defaultLocale`, `configurableWidgetRepository`, `analyticsLogger` and `action`. I only need to rename the arguments at the call sites. The values passed stay the same: the preferred language falls back to `context.getCurrentLocale()`, and the same repository, logger, care service and user service instances go in. I'm keeping named arguments rather than switching to positional ones, because several arguments share plausible types and the names make the mapping explicit.

The comment about the fallback locale still holds, because the fallback is unchanged. Other places that build this view model or call `handleDialogAction` probably need the same renames, and I should search for them. A compile check is the main test. A small check that the locale fallback still reaches the view model would also be worthwhile.